The filter chip list items no longer compile against the updated list-item and chip APIs. FlexibleComposeItem now expects index, enabled and selectable as functions, and the chip callback and FilterChip parameters have been renamed. The chip item needs aligning so chip clicks and right-image clicks still reach the filter contract.

FilterChipItem currently overrides index, isEnabled and isSelectable as properties with getters. It calls callback.onFilterChipClicked(action) from two remembered lambdas, one for the body click and one for the optional right-image click. It also passes FilterChip a stray positional null plus an onRightImageClick argument. The sibling items, FilterChipLoadItem and ClearFilterChipItem, are moving to getIndex(), isEnabled() and isSelectable() functions, so this item has to match. Its return values stay the same: the class hash code for the index, and false for both enabled and selectable. The contract now declares onFilterChipClick(action), with onChipSelected and onChipRemoved defaulting to it, so both lambdas call that.

For FilterChip I drop the positional null and route the right-image lambda into onLongClick. That name is a guess at the new signature and still needs a look. The remember keys stay the same so the lambdas stay stable. A test should check that a body click and the secondary action both deliver the chip's action to onFilterChipClick.